The checked-in Epoxy model subclasses no longer compile against the Epoxy version the project now uses. Their holder-factory override uses the old signature that takes no arguments, which the library's base class no longer matches. These models need to build again and keep producing fresh view holders as before.

Right now TimelineDetailTableNormalCellModel_ overrides createNewHolder() with no parameters and returns a new TimelineDetailTableNormalCellViewHolder. The Epoxy base class probably now declares createNewHolder(ViewParent parent). If so, this method no longer overrides anything, and the @Override annotation turns that into a compile error. The same mismatch probably shows up in every handwritten `_` model, including ChartModel_, DefaultDividerModel_, the portfolio and timeline models, and SimpleSearchEntryModel_. They all need the same edit, and I still need to go through the remaining ones.

The smallest fix is to match the new signature: add the ViewParent parameter, import android.view.ViewParent, and leave the body unchanged. The holders don't need the parent, so it goes unused. I'm choosing this over regenerating the models or moving to annotation processing, because it keeps the behaviour exactly the same. A full build is the test I'll rely on. It should confirm every override resolves, though it cannot show that each created view still gets its own new holder.